The view-binding classes for PepperDialog, PepperComplexDialog, LoanErrorFragment, PromptStoreRatingFeedbackTextFragment and several others rely on lookup and click helpers from a separate package called `unnamed`. They do not use the helpers that ship with ButterKnife, even though they implement ButterKnife's Unbinder. That package has to be kept in step with the library by hand. It also uses two names for the typed lookup: PepperDialog calls `findRequiredViewAs`, while other bindings call `findRequiredViewAsType`. These bindings should rely only on ButterKnife itself, and behave the same as before.

Each binding constructor does the same things. It fetches required views by id and checks their types, with a quoted label that names the field for error messages. It then reuses the button view for both the field and the click handler. Finally it installs an anonymous listener through InstrumentationCallbacks.setOnClickListenerCalled, which forwards doClick to the target's handler, such as onClickNegative or onClickPositive. All of that goes through `unnamed.ViewFinder` and `unnamed.ClickListener`. Those two helpers duplicate what ButterKnife's internal Utils and DebouncingOnClickListener already provide. The duplication also drifts: PepperDialog and PepperComplexDialog call `findRequiredViewAs`, while their neighbours call `findRequiredViewAsType`.

I could keep the separate package and just rename its method so the names agree. But that leaves a parallel copy of library code that every binding depends on. Switching to Utils and DebouncingOnClickListener removes the dependency entirely. The call shapes line up: findRequiredView, castView and findRequiredViewAsType take the same arguments as before: a source or view, an id, a label and, except for findRequiredView, a class. The anonymous classes keep overriding doClick(View), so the listener bodies and the InstrumentationCallbacks wrapping stay untouched. One behavioural point needs a look. DebouncingOnClickListener probably ignores a second click that arrives in quick succession, and I still need to check whether `unnamed.ClickListener` did the same. If it didn't, rapid double taps on positive or negative will now fire only once. That is the usual ButterKnife behaviour, but it is worth confirming.

The same swap has to happen in every binding that imports the `unnamed` package, not just this dialog. Afterwards the package can probably be deleted, once I have confirmed nothing else still references it. For tests, I want to pin down three things. First, binding a layout with all ids present fills title, negative and positive. Second, a click on each button reaches the matching handler. Third, a missing or wrongly typed view still throws an error that names the field, such as "field 'title'".